The account helper decides whether to write its verbose diagnostics from a different debug switch than the one the rest of the login library now reads. Other parts of the library, such as the RSA key, OAuth result, login request and progress code, are moving to one shared configuration for the debug flag and service name. Account handling still looks elsewhere. So when an integrator turns debugging on or off in the shared configuration, account add, remove, token and signature diagnostics do not follow it. All account logging should obey the same single debug setting.

In the account helper, each piece of diagnostic output listed below is guarded by AppConfig.debugMode. That covers the user-data comparison result, removeAccount2, the confident-id save warning, setAccountOnManager2 before and after storing, the getAccountList entries, the addAccountExplicitly result, the external-storage check, the signature dump in the package comparison, the token-validity message and invalidateToken2. All of these are plain Logger.debug or Logger.info calls, with one exception. In the NameNotFoundException catch of removeAccount2 the flag chooses between Logger.logException(e) and a shorter Logger.error message.

The rest of the library is being moved onto FidoConfig for debugMode, and also for serviceName in the query and login-URL code. I can see that in HttpCharsetUtil, FidoProgressTask, RsaKey, RsaKeyManager, OAuth1LoginResult, ThirdPartyLoginQuery, SecureIdRequester and LoginRequestHelper. If this file keeps reading AppConfig, the account layer hangs on to a second switch. Turning debugging on in FidoConfig would then light up every other component but leave account operations silent, or the other way round. That is the mismatch to remove.

The simplest fix is to point each guard at FidoConfig.debugMode and change nothing else. I could keep AppConfig and mirror its value from FidoConfig, or route every check through one local helper. But mirroring keeps two sources that can drift, and a helper would make this file differ from the pattern every sibling file uses, which is a direct static field read. A direct swap keeps the code uniform and easy to grep. Whether AppConfig can be deleted afterwards depends on other callers, which I still need to check. I won't assume it is unused.

Behaviour inside each guarded block stays the same. The same messages are built, and the catch branch still picks logException or error based on the flag. What changes is only which setting controls them. The odd case is that branch in removeAccount2. With FidoConfig.debugMode off, the shorter error line is still written, so a release build keeps reporting a missing app. I'm keeping that as it is. Note that several guarded messages call getToken or getUserData inside the log string in setAccountOnManager2, so those reads now happen or not based on the new flag. That is still only when debugging is on, same as before.

Beyond the swaps, the file needs FidoConfig to resolve. If it lives in a different package from this class, an import is required, and the old AppConfig import may become unused. That needs a look when I edit. I also need to confirm that FidoConfig.debugMode is a static boolean field readable from here, like AppConfig.debugMode was. It's worth a search for any remaining AppConfig.debugMode or LoginConfig.debugMode reads elsewhere, so the library doesn't end up split again.

A test should pin down that account diagnostics follow FidoConfig.debugMode alone. With the flag true, calling invalidateToken2 or removeAccount2 should produce the debug lines. With it false, they should not appear, whatever AppConfig holds. For removeAccount2, simulate a NameNotFoundException. With the flag on, the exception should go to Logger.logException. With it off, the "naver app not found!" error should be logged instead. Account results themselves, such as token validity, account addition and removal, must be identical under both flag values.